The easing passed to tweens in ScrollList, and in other UI code, is referenced through opaque names such as aurelienribon.tweenengine.a.k.b. Nobody can tell which curve a scroll uses without digging. The ease should read as a named curve, with the scroll motion unchanged.

ScrollList's scroll method kills any running tween, then starts a new one via Tween.to(this, 0, tweenDuration2).target(x, y) and attaches ScrollResetCallback. The ease it passes is the field b on the class aurelienribon.tweenengine.a.k. In that package, k appears to be the base of three curve classes. Its subclass m computes -((t-1)^4 - 1), which is a quartic ease-out. The ease-in and in-out variants live in l and n. So b is probably the out instance, and the goal is to say that plainly rather than guess.

With the curve classes moving into aurelienribon.tweenengine.equations under readable names, I import Quart and pass Quart.OUT. This keeps the motion identical. The only thing to verify is that the old b really was the out instance, so the scroll feel doesn't silently switch curves. PageScroller uses the same opaque ease and gets the same edit. The Elastic and Linear call sites in other screens need their own matching updates. A useful test checks that Quart.OUT returns 0.9375 at 0.5, with endpoints 0 and 1.